The view-all adapter and several other adapters set view visibility with bare integers such as 8 and 0, and readers have to remember what each number means. The visibility calls should name the intended states, so the code reads clearly and is easier to maintain.

In ViewAllAdapter's bind method, valueText is hidden unless the row is the last one (getItemCount() equals position + 1) and viewAllText is non-empty. The call passes 8 or 0, which are the values of View.GONE and View.VISIBLE. The behaviour is correct, but the literals hide the intent. Other adapters have the same pattern, including SubscriptionHeaderAdapter2, OrderItemsAdapter, SaveForLaterAdapter and AlternateSearchAdapter. SaveForLaterAdapter also uses 4, which is View.INVISIBLE and worth keeping distinct from GONE.

I will replace each literal with its named constant and leave the conditions exactly as they are. It is a mechanical substitution with no behaviour change, so I keep the ternaries rather than restructuring them. I need to check that View is imported in each touched file. I should also remove comments that still spell out the numbers, such as the "(0)" and "(8)" notes in getStatusVisibility. A test only needs to confirm that the view-all label still appears just on the last row and only when the text is non-empty.